Several screens use loop and local variable names that obscure what they hold. In the short-term calls screen, the Firebase loop variable is called `snapshot1`, and the stop-loss field is called `stockLossTV` even though it reads `R.id.stopLoss`. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In ShortTermActivity, the `onDataChange` listener clears `shortTermList` and iterates `snapshot.getChildren()` with a variable named `snapshot1`. It maps each child to a `StockPostModel`, copies the key into `setPostId`, and adds the model to the list. Further down, the add-call bottom sheet looks up `R.id.stopLoss` into a variable called `stockLossTV`. That name suggests a "stock loss" field that does not exist. Both names read like leftovers and make reviewers pause. I am renaming `snapshot1` to `dataSnapshot` and `stockLossTV` to `stopLossTV`. The same loop pattern appears in OptionsActivity and PromotionsActivity, so those get the same `dataSnapshot` name, and the shared naming is the point.

This is purely a rename. The null-model dereference the comment warns about and the empty-field validation flow stay exactly as they are, and no control flow moves. Any other references to these locals in scope must be updated too, otherwise the build fails. The locals are method-scoped, so nothing outside the enclosing blocks is affected. There is no new behaviour to assert. A UI or instrumentation test that posts a call with an empty stop-loss still showing "Can't be empty", and the list populating with post ids from keys, would confirm nothing regressed.